Several places in the codebase use redundant casts. ErrorResponseCreator.createErrorResponse holds its result in a loosely typed variable and casts it back and forth, and some handlers cast values that already have the target type. The cleanup should remove this noise without changing behaviour, so the code is easier to read and compiler or IDE warnings go away.

In createErrorResponse the local errExc is declared as RuntimeException. Every branch stores a LambdaProcessingException or LambdaValidationException. The incoming exception is cast to RuntimeException and then cast again to LambdaProcessingException to call setErrorResponse. The return casts it once more. Assigning new LambdaValidationException(errResp) to the narrower variable only compiles if LambdaValidationException is a subtype of LambdaProcessingException. The existing return cast already relies on that, so I need to confirm the hierarchy. Once it is confirmed, I declare errExc as LambdaProcessingException and all the casts go away. errExc.getClass().getName() still gives the runtime class, so the error type reported for each branch stays the same. The null-input early return is also unchanged.

The same cleanup applies elsewhere. deserializeJson is probably generic over its class argument, and getBean(Class) is typed, so the casts at those call sites can go. A test should pin down the three branches: the passed-in LambdaProcessingException instance is returned with its error response set, a ValidationException maps to LambdaValidationException, and any other exception maps to LambdaProcessingException. Each should have the matching errorType.